On first launch the storage permission explanation ("Because app need to save file") appears twice in a row before the system request. After a denial the app asks again, even once the user has denied it for good. That makes an endless prompt loop. The explanation should appear once, and the app should stop asking after a permanent denial.

In the startup state machine, case 29 sets _savedirectory and then moves to state 30. That path probably leads into a second storage request, so the user answers the same explanation twice. The test helper answerExplanations copies this by answering it twice. I'll route case 29 to state 35 so the request happens only once. On the result side, _activity_permissionresult calls _requeststoragepermission on any storage permission denial. Once the system will deny at once, that brings the explanation back for nothing. Guarding the re-request with shouldShowRequestPermissionRationale is how Android signals "denied for good", so I'll use it rather than a local retry counter.

Next, the helper needs to answer once, and I'll rename it answerExplanation. allowStorage and any caller need updating, and the states after 30 are worth a check for anything the skip leaves out. The test should pin three things. With the rationale set true, a denial brings the explanation back and no folder exists. With it false, a denial shows no alert after idling. A later grant still makes the folder.